Pressing Back on the splash screen closes it, but the app can then pop back up. The splash's pending timer, and a network reply that arrives late, can still open the main screen or an ad page after the user has left. Once the user backs out of the splash, nothing should open later. This matters because the app should not relaunch itself after being dismissed.

Today ReadingActivity's handler acts on any non-null message. When the start image is done (what 1) it shows the ad if there is one, otherwise it opens main, and any other value means the ad is done. getResult also acts on every reply. Neither path checks whether the activity is already finishing. So Back finishes the splash, but a message that is already queued, or a reply that arrives later, still starts an activity. I'll guard both with isFinishing(): the handler ignores messages once the activity is finishing, and getResult returns early. An alternative is removing the queued handler messages in onBackPressed or onDestroy. But that misses the network reply, and it depends on every path that posts a message being covered. Checking the state where each message and reply is handled covers both.

For the test, I start the splash with a short TIME and wait until the start image is shown. That means the image holds either a TransitionDrawable (faded in) or a GlideDrawable (straight from cache), and only then is the timer running. Then I press Back and assert the splash is finishing. I keep settling past the timer window and assert that no activity was started. The test reuses HomeJobsTest.back, so that method has to become package-visible.